The level scene tests each carry their own private copy of the same small helpers: one that taps the same point a given number of times, and, in the Level 5 test, one that fires a synthetic input event on an actor, which also exists privately in HeadlessGame. Level 5 also builds its own reflective proxy to fake the pointer position. These copies drift apart and clutter every test class. I want the shared helpers to live once in HeadlessGame and be used from there by all the scene tests. Test behaviour must not change.

Right now Level1SceneTest through Level7SceneTest (except Level5, which has it too) and InventoryTest each declare a private static times(n, x, y) that loops n times calling tap(x, y). The bodies are identical. Level5SceneTest also declares a private fire(actor, x, y, type) that builds an InputEvent inside onRender, sets its stage, type and stage coordinates, and calls actor.fire. HeadlessGame already has a private fire that starts the same way, so the logic exists twice. Level5's pointerInput also builds a java.lang.reflect.Proxy by hand to replace Gdx.input, answering getX and getY from the pointer vector and passing every other call to the original mock.

The cause is only that the helpers were never exposed. I move times into HeadlessGame as a public static next to go, with a short doc comment. I make HeadlessGame.fire public rather than keep two copies, and every test then imports times statically, with Level5 importing fire as well. I could instead put a shared base class under the tests, but they already rely on static imports from HeadlessGame, so adding more static imports fits the existing style and needs no inheritance.

For the pointer proxy, I switch Level5 to HeadlessGame's stub(Input.class, handler), where the handler gets the method and its arguments. Before I do, I check that stub exists with that shape and that the handler may throw, since method.invoke throws checked exceptions. The handler logic stays the same: getX and getY return the pointer coordinates cast to int, and anything else goes to the saved mock. Once the proxy is gone, the Proxy import in Level5 is no longer used and I drop it.

Every test that used a local times needs the new static import and must lose its private copy. Otherwise the local method would shadow the import and leave dead code. Level5 also needs imports for fire and stub. No production code is touched. The existing scene tests are what pin this down: they have to compile and pass exactly as before, which shows the shared times and fire behave like the copies they replace.